The type-15 restaurant card data class no longer compiles against the current atomic UI library, which blocks the build. The title text factory call passes a 0.86 ratio under a parameter name the factory does not accept. The subtitle prefix-icon call passes its square dimension under a wrong name. The tab snippet list from the bridge delegate probably does not match the element type the card's `items` field expects. The card should build again and keep its behaviour: a tightly spaced title, a square prefix icon, and items that stay null when no delegate is set.

`setFromNetworkData` builds every display field from `V2RestaurantCardDataType15`. Three calls in it fail to compile. The title call to `ZTextData.create` passes 0.86f as `widthToHeightRatio`, but the factory has no parameter by that name. The value is clearly meant to tighten a title of up to three lines, so the right parameter is `lineSpacingMultiplier`. The subtitle prefix image goes through `ZImageData.fromImageData` with `dimension = SimpleImageDimension(...)`. The factory names that argument `imageDimensionInterface`, so the call needs that name. The width-for-both-sides logic and the `Int.MIN_VALUE` fallback stay exactly as they are.

The third failure is `items`. `UiLibBridge.delegate?.buildTabSnippetDefaults(...)` probably returns a list with nullable elements, while `items` probably holds non-null ones. I will add `?.filterNotNull()` to the chain. I am not widening the field's type, because that would push null checks onto every reader of `items`. Using a safe call keeps the documented behaviour: a missing delegate still gives null, not an empty list. A missing `snippetResultObject` still passes null into the builder. Only null entries inside a returned list are dropped. That is a small behaviour change, but a null entry could not be rendered anyway.

After filtering, `items` is a new list object. Its elements are the same objects the delegate returned, so the next line still works. It finds the first `HorizontalRvData` and sets `addInitialSpacing = false` on that object, and the change lands on the instance the adapter will render. I still need to check whether any later code expects `items` to be the delegate's own list instance, or casts it to `MutableList`. The comment about a failing cast refers to the titles list, but I should confirm nothing treats `items` the same way.

Nearby snippets are being moved to the current `ViewUtils2` and `setTextData` names. Other callers of these two factories may carry the same stale argument names and should be checked. A test should pin four things. The title uses line spacing 0.86 and max lines 3 by default. The prefix icon is square. `items` is null without a delegate. Null entries from the delegate are dropped, and only the first horizontal rail loses its leading spacing.